The static field on SelectVideoActivity that counts how many video popups are open is named columnCount. That name suggests a grid layout setting, so anyone reading the open and close paths or the limit checks can misread it. Rename it so the name says it counts open popups.

Today each popup close listener, including CloseButtonClickListener, leaves fullscreen when needed, clears its service's path and sets a few SelectVideoActivity statics. It then decrements SelectVideoActivity.columnCount, stops the service and removes its view. MainActivity increments the same field when it starts a service in multi-popup mode and refuses once it equals 5. So the field is really an open-popup counter, and its name invites confusion with grid columns. I am renaming it to openPopupCount and leaving its behaviour alone. A comment or a wrapper would only hide the misleading name. The rename keeps every read and write in step.

The rename has to reach every site. That means the declaration in SelectVideoActivity, MainActivity's checks and increments, and all the close listeners along with their Javadoc and inline comments. It also means the adapter, which probably enforces the "Maximum limit over" cap, and the tests that assert on or seed the counter. A search for leftover columnCount references is needed so that no site is missed. The tests should keep pinning that the count goes up on open and down on close within the caps.